The registration destination in the navigation graph shows only a placeholder: the word "Registration" plus whatever route arguments arrived. Opening it should present the real registration form, wired to the graph's navigation and authentication callbacks, so users can actually register.

Right now RegistrationContent.invoke calls NavigationComposables.DestinationPlaceholder with the title "Registration", the back stack entry and two empty lists. So the route resolves, but nothing usable appears, even though the class already holds navController and authenticateUser, which a real form needs. The home, login, forgot-password and registration-confirmation destinations have the same placeholder problem. I'm handing each of them to a shared Kotlin object, ScreenDestinations, which joins the app/login and app/ui screens to the graph's callbacks.

For registration I pass this content object to ScreenDestinations.Registration together with the composer. The Kotlin side then reads the fields it needs, and the Java class stays a thin adapter. Unlike Login, the registration form probably doesn't need the entry's savedStateHandle, so I don't pass the entry. The Javadoc should now say the content is the registration form. The navigation tests should open the registration route from the app start and check that the form appears rather than the placeholder text, and that back returns.